Theme helpers are scattered across several packages (darkmode, nightmode, themeutil, themecolor, common), each with its own naming. Callers such as the DVD panel play-button code need one consistent place and name for asking whether night mode is active. Otherwise the codebase keeps drifting and calls break when helpers move.

The DVD panel fragment picks the play icon in two places. It does this at setup and again in onConfigurationChanged, so the icon follows theme switches. In both places it calls DarkModeUtil.isDarkMode(context) and then chooses night_ic_play or the day drawable. The dark-mode helper is being consolidated into the theme package as a DarkModeUtil object, and its query is named isNightMode(context). It reads the UI_MODE_NIGHT_MASK bits of the context's configuration and returns false for a null context. Keeping a forwarding isDarkMode alias would leave two names for one thing, so I'm renaming every caller instead. That covers CircleNavView, SaveRemoteFragment and the other files that import it.

The null handling matters here because the fragment passes the nullable context. This file's import of DarkModeUtil probably needs updating to the theme package as well, and I should check that. A test should switch uiMode between night and not-night and confirm the right drawable lands on playButton, both initially and after a configuration change.